The download-manager screen's select-all toggle and its collect-selected step read the adapter's item list through a bare field named `q`, which is cryptic. The same pattern appears in the completed-downloads screens. Both screens should read their items through the adapter's public data accessor, so the code is readable and survives adapter changes, with no change in selection behaviour.

Right now DownLoadManagerAction compares `selectedPositions.size()` against `adapter.q.size()` to decide between clearing everything and selecting indexes 0 to size − 1. When collecting, it calls `q.get(intValue)` for each selected position. `q` is an opaque name, and it reaches straight into the adapter's backing list. The adapter already exposes `getData()`, which the video download handler uses too. So I'll route the size check, the loop bound and the lookup through `getData()` rather than leaving the field access or adding a new accessor. The logic stays identical. Equal sizes, including an empty list with an empty selection, still clear the selection, and each position must still be below the list size or `get` throws IndexOutOfBoundsException.

The same substitution is needed in DownLoadCompleteAction and DownLoadCompleteCallback. There the list is set with `setNewInstance` instead of `q(list)`, and the total size is summed over `getData()`. The video activity's adapter and flag become getter calls. The `q` mentions in the comments probably also need updating later. A test should pin that toggling select-all on a full or empty list clears the selection, that otherwise every index is selected, and that collection returns the matching items.